Across the app, event types, request codes and dialog button results are compared against bare numbers: login-success events as 2, the watchlist edit request as 2001, and the confirm button as -1. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. These checks should use named values so the intent is readable, while the behaviour stays exactly the same.

In OptionalFragment, onMessageEvent refreshes the watchlist when event.type equals 2. onActivityResult refreshes after an edit when requestCode is 2001 and resultCode is RESULT_OK. The add-group dialog callback acts only when which is -1. Each literal needs a comment to explain it. The login event is also posted by other screens, such as the code-login and set-password activities, so the number has to agree everywhere, and nothing enforces that. I'll compare against MessageEvent.LOGIN_SUCCESS, against the edit activity's request-code constant (OptionalEditActivity.REQCODE_OPTIONAL_EDIT), and against DialogInterface.BUTTON_POSITIVE, which means importing DialogInterface. I'm not introducing a local constant in the fragment, because the value belongs to whoever sends it. Keeping the request code on OptionalEditActivity means the launcher and the receiver share a single definition.

The values have to stay the same. BUTTON_POSITIVE is -1, so the dialog behaves as before. I still need to confirm that LOGIN_SUCCESS is 2 and that REQCODE_OPTIONAL_EDIT is 2001 wherever they're defined, and that the code starting the edit activity uses the same constant. The same cleanup covers SearchActivity, UserFragment, UserInfoActivity and the login activities, which post or check types 2 and 3. A test should check that a LOGIN_SUCCESS event still refreshes the optionals, and that an edit result refreshes only when the result is RESULT_OK.